The RSA key-pair generator returns two copies of the public key, with the labels swapped, so a caller never gets a usable private key. Also, when RSA decryption or encryption fails, callers get an empty string, which looks like a valid result. Failures should be clearly distinguishable from real output.

In generateKeyMap, keyPrivate is encoded from publicKey.getEncoded() rather than privateKey. Then the two map entries are crossed: PUBLIC_KEY gets keyPrivate and PRIVATE_KEY gets keyPublic. The net result is that both entries hold the public key. I'll encode privateKey into keyPrivate and store each value under its own key. Fixing only one of the two mistakes would still leave a wrong map.

Separately, both RSA methods swallow exceptions and return "". An empty string can be mistaken for a legitimate empty plaintext or ciphertext. Returning null makes failure explicit, and AesUtil gets the same treatment so the crypto helpers behave consistently. Callers that concatenate or call methods on the result probably need a look for null handling. A test should generate a key map, confirm the public and private values differ, and do an encrypt/decrypt round trip with them. It should also check that a bad key yields null.